The comment sheet's content slot only shows the destination's address (or the destination itself as text) where the comment list belongs. It should show the root comments, with a row's click handing its comment to onComment and listState keeping the list's place, so the sheet actually works.

Today RetryContent is a placeholder. It reads destination.a(), and when that is an ArticleRepository2 it looks up the URL through ContentUtils.getUrl. It then renders that URL, or String.valueOf of the target, through te_2.b inside a composer group, and it ignores onComment and listState. Because the article screen is moving to render the comment sheet through this slot (ScreenContentLambda 9), the slot has to produce the real list. Otherwise users see a line of text instead of comments.

I am delegating to a new composable, CommentRows.rootComments. It builds the Post from the entry and calls CommentsScreen with root null, passing onComment as onItemClick and listState.real as the root list state. That reuses the existing paging, sort buttons and row rendering instead of duplicating them here. The open-comment state and Back handling move up to ArticleScreen, which swaps in the reply view when a comment is opened. That is why CommentsScreen gains root, onItemClick and rootListState parameters.

The casts are the edge cases. destination.a() must be an ArticleRepository2, and rootComments further assumes an ArticleEntry. onComment must be a Consumer2. The placeholder tolerated any target; this will throw otherwise, so I should probably check the call sites. A test should pin down three things: the list appears, a row's click reaches onComment, and the scroll position survives returning from replies.